When a stream-name recording is restarted with a new opaque value, the stop notification for the recording already in progress receives the new opaque rather than the one that recording was started with. Listeners need the original opaque so they can match the stop to its own start.

Right now this method takes the lock on appStreams and overwrites the entry for streamName in appStreams.opaques with the new opaque. In the same block it removes the current recording stream from appStreams.recording. After the lock is released, if a recording was in progress, it calls actionNotify.onStopRecord with the new opaque. That is the cause: by the time the stop fires, the value that went with the earlier start has already been replaced. Afterwards startRecord runs for a live, non-play stream, and that new recording should carry the new opaque.

The simplest fix is to keep the return value of the put, which is the prior mapping, and pass it to onStopRecord. Doing this inside the same synchronized block keeps the swap atomic, so there is no second lookup and no reordering of the stop and the put. Edge case: if no opaque was stored before, previousOpaque is null. That only matters when current is non-null, and presumably recordings are always started with an opaque mapped. A test should start recording with opaque A, then call this with opaque B, and assert that onStopRecord receives A.